On the asset management screen, tapping the investment trust link does nothing, and neither does tapping the overdraft row. The link should log in to the funds site and open the investment trust's page. The overdraft row should open the overdraft top, which shows what is borrowed, the limit, the rate and what can still be borrowed. Today users have no way to reach either page from this screen.

Today the binding for fragment_asset_management_top stores its variables, but executeBindings only clears mDirtyFlags, so no view gets a listener. The layout's click expressions for the investment trust link (fragment.onClickInvest) and the overdraft row (fragment.onClickOverdraft) are never applied. I plan to capture the dirty flags inside the synchronized block. When the fragment bit or the full-rebind bit is set (mask 0xA), I set listeners on linkText and summaryLayout that point at the fragment's methods, and clear them to null when the fragment is null.

The figures in rateText and rateLabel stay out of the binding. The fragment writes them through its loadingState2 observer, so I don't bind them here. The fragment also needs the two handlers. onClickInvest starts the funds login, and a fundsLoginSuccess observer opens the page. onClickOverdraft shows a loading dialog and then navigates with slide animations. A test should set up a booked overdraft, check the amount shown in rateText, tap summaryLayout, and assert that topFragment is the current destination with the limit, rate and remaining amount visible.